In the selection view, the private helper that draws the round dot on each selection grip is named drawDripDotAtPoint, which is a typo for "grip". The misspelling makes the code harder to read and search. It should be renamed so its name matches the grip concept used throughout the class.

The view draws two grips, mBeginGrip and mEndGrip. When a grip is not hidden, it fills the grip's frame rectangle and then calls drawDripDotAtPoint with that grip's dotPoint. The helper centres a rounded rect of mGripDotSize on the point, and its doc comment says the corner radii turn it into a filled circle. Everything around the helper says "grip": the fields, mGripDotSize and the dot's purpose. Only the method name says "drip", so it is almost certainly a typo and not a separate idea.

I will rename the method to drawGripDotAtPoint and update both call sites in the draw path. The method body stays as it is. Because the method is private, no other class can reference it, so the rename should stay inside this file. A quick search of the project for the old name is still worthwhile. There is no behaviour to test. A successful compile confirms the rename, and the grips should render the same as before.